The Xolot fight tests check the kick-grid beams and the falling-arrow marks by reaching into the renderers' private lists by reflection, reading `ACTIVE_BEAMS` and `ACTIVE_INDICATORS` by name. Any change to how the renderers store entries breaks these tests even when the fight looks the same. They should instead check what the client actually draws in a frame. The falling-arrow test should also stop reading an indicator's position to place the player.

Two smaller things are wanted as well. The stone floor should be there for every test in the class. The crystal guardian attribute check does not belong in a Xolot fight suite.

Right now `theKickGridSendsBeamsAndHoveringArrowsTwiceInPhaseTwo` reads `ACTIVE_BEAMS` from `LaserBeamRenderer` through the `field` helper. It clears that list and then asserts the list grows to 6 and later to 12. `fallingArrowsLandInDelayedWavesOnTheMarkedPoints` does the same with `ACTIVE_INDICATORS`. At tick 8 it casts the first entry to `AreaIndicatorRenderer.Indicator` and moves the player to its `pos`. It then compares the list size with the number of large arrows seen. Both tests depend on a private field name and the list type, and the falling-arrow test also on the public shape of `Indicator`. That ties them to the renderer's internals instead of to what the player sees.

What the player sees is what gets drawn. I will post a `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS` with a fresh `PoseStack` and `Camera`, and count the draws as the change in `BufferUploader.drawn`. Then I clear both renderers so each call counts only what was added since the previous one. This needs a public way to empty each renderer, and the counter has to exist on the client stub the tests use; both still need a look. The sibling Azalin fight test is moving to the same kind of helper, so the suites stay consistent. I am not matching on entity id as the old Azalin helper did, so the count covers every indicator and beam in the level.

Because entries are cleared after each frame, the counts mean something different from the old cumulative list sizes. In the kick-grid test I call the helper once right after spawning to flush anything already queued. After 5 ticks I expect 12 draws, six beams drawn as a shell and a core each. After 9 more ticks I expect another 12 for the six new beams, not 24. The arrow counts, 6 then 12, stay as they are. One thing this approach no longer checks is how long an entry lives on its list, since the test empties the lists itself.

In the falling-arrow test I add up the draws tick by tick as the mark count, and the "one arrow per mark" check compares against that total. Without reflection I cannot read a mark's position, so I place the player on the first arrow of the first wave, at its x and z and y 64, on the tick it first appears. That arrow came from a mark, so the player still stands on a mark when it lands. The landing ticks 30, 39 and 49 should not move. I also reset `taken` to 0 before the loop. That way damage from the lead-up in `tickUntil` cannot make "the player standing on a mark is hit" pass by itself.

The floor moves from `boss` into an instance initializer. Every test then starts on stone whether or not it spawns Xolot, and each test still gets its own fresh floor. I shrink it from ±32 to ±20. That is cheaper to lay down, and the spawn at the origin with the player 10 blocks south still fits well inside it. The initializer has to come after the `game` field so `game.level` is already set.

`aRitualSummonedCrystalGuardianStandsWithItsAttributes` comes out of this class. It tests a guardian spawned at (3, 64, 3), not the Xolot fight, so it probably belongs with the altar ritual tests. When it goes, `CrystalGuardianEntity` and `Attributes` become unused imports and should go too. The two reworked tests no longer declare `ReflectiveOperationException`. The generic `field` helper stays for the tests that still use it.